The app-state field that holds an app's Linux uid is called `accessCount`. The name suggests a counter, so readers misread uid logic. Examples are the 10000 application-uid threshold, the uid passed to multi-window and game-installed notifications, and the "uid =" log lines. The field should be named for what it holds, everywhere it is used.

In this class the foreground split-screen update passes `appInfo.accessCount` as the uid to `updateMultiWindowPkg`, with -1 when there is no app state. The process-removal log prints "uid = " followed by `state.pkg.appState.accessCount`. Every reader of the field treats it as a uid. The nearby comment says uid outright, other places put it into an intent extra named "uid", and others compare it against 10000 to tell system apps from applications. Only the name is wrong, so the fix is a pure rename to `uid` on the app state. It must not change the value or how the field is computed.

I rename the field where it is declared and update every access in one go. That includes ConfigManager's reload matching and game broadcast, State's cache lookup and move log, and AppCategoryManager's filter and logs. Comments that say "accessCount" need to change too. Other files probably use it as well, so the compiler has to find every remaining reference. Behaviour stays the same. Any test should confirm that the multi-window call still receives the package's uid, or -1 when the app state is null.